Across the app, view lookups are still wrapped in explicit casts such as (ProgressBar) findViewById(...). With the generic findViewById these casts are redundant noise and produce lint warnings. Drop them so view binding reads cleanly and consistently, without changing behaviour.

In Activity360ImageDisplay's setup, panoView is assigned from findViewById(R.id.pano_view) with a (VrPanoramaView) cast, and progressBar from R.id.progressBar_loading_hero with a (ProgressBar) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through the activities, fragments, dialogs and adapters, both in direct calls and in view.findViewById calls. Removing the casts everywhere keeps the codebase consistent and clears the redundant-cast warnings.

I am removing only the casts on findViewById results. Unrelated casts, such as the RelativeLayout.LayoutParams one in TutorialItemFragment, stay as they are. Runtime behaviour does not change: inference still does an unchecked cast at the call site, so a wrong view type still fails with ClassCastException. No new test is needed. Building the project is the check, because it confirms every assignment still infers the right type, and the existing screens should behave as before.